When one of the mod's screens closes while no world is loaded, the client is left with no screen at all. This happens after submitting a player report or choosing a country. Instead, the player should land on the title screen, as they would anywhere else in the game. Likewise, pressing Done on a finished match should leave the match and its world, not just the match, so the player is never stranded in an empty world or a blank client.

Today the match battle test presses Done, waits for the MatchRankUpScreen, and checks that the online match is gone. It then opens the UserReportListScreen with a null parent, checks one reason, submits, and asserts that the current screen is null. That null is the bug the test has been locking in: with no world open, closing the report flow shows nothing. The country select test asserts the same thing. The cause is probably that the mod's screens close to a null parent without passing through the normal fallback to the title screen. The tests may also have relied on leftover world state, such as the manual clearing of the world field in the ranked main screen test. That still needs a look.

I want the behaviour fixed where the screens close, not worked around in the tests. A null parent should resolve to the title screen when there is no world. Done on a match result should stop the world's server and clear the world and player before the mod's menu opens. The other screen tests then need the same expectation, and the ranked main screen test should stop setting the world to null by hand.

In this test I replace assertNull with assertInstanceOf on class_442 after the report is submitted, and swap the imports to match. The mute check and its cleanup stay as they are. I also reword the comments: Done leaves the match and its world, and with no world the title screen follows the report. The test should pin down that the screen after submit is a title screen, not merely non-null. The edge case is the report list opened with no world and a null parent, and it must not reopen a match screen.